Several generated data-binding classes, including the moment uploader details binding, call into the data binding library through short names whose meaning is unclear: androidx.databinding.p, androidx.databinding.f, adapters.c, and methods such as N, L, W, j, Y, c0, d0 and e0. These are not the library's public ViewDataBinding API. The classes probably fail to build against it, and their overrides may never be called. I want each binding to use the library's documented types and method names. The views should then bind, invalidate and rebind through the normal framework path, and the code should be readable.

Today MomentUploaderDetailsLayoutBinding works the way a normal binding class does, but every touchpoint with the library uses a name that is unclear. It maps its views with p.P and tags the root with c0. It resets its dirty flags in N and schedules a rebind with Y. It registers the observed view model with e0, routes field changes through W and writes the views in j. It resolves colours with p.z and sets text with adapters.c.a. The surrounding logic is sound. invalidateAll-style code sets mDirtyFlags to 0x2 and setMoment ors in 0x1. The write pass only touches views when a bit in 0x3 is set. Only variable id 63 is accepted.

The problem is that these names do not match what ViewDataBinding, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter actually expose. The methods are marked @Override, so against the real base class they probably do not compile. If they somehow did, the framework would call invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and never reach this class's logic. The fix is to rename each reference to its real library counterpart. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, getColorFromResource and TextViewBindingAdapter.setText. The constructor parameter type and the sIncludes field type change the same way.

The code suggests another route: keep the short names and add thin forwarding methods or a shim base class that maps them onto the real API. I do not want that. The overrides have to be the real virtual methods, or dispatch from the library silently misses them. A forwarding layer would also keep the unclear names alive in every binding class. A straight rename keeps the bodies unchanged and removes the ambiguity.

Two spots are more than a rename. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while W declared (localFieldId, fieldId, object). I have to reorder the parameters to match, or the override will not line up. The body keeps passing fieldId to onChangeMoment as before. Second, the colour helper takes the view first and the resource id second, while p.z took the id first. So each of the four calls in the colour selection swaps its arguments: white versus soft_white for subtitle and title. The mapBindings count of 5, the flag values and variable id 63 stay as they are. A few comments still mention W and j by those names. They remain accurate in spirit, but they could be tidied later.

The same treatment applies to the sibling bindings that change alongside this one: ItemAgeSizePickerNewBinding, PlpPriceLayoutBinding and OrderTrackingMilestoneFooterBinding. Each gets the same constructor type, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable and onFieldChange renames, with the same argument reorder. Other binding classes in the project probably need the identical edit. The abstract bases such as MomentUploaderBinding probably also refer to the component type, and they still need a look so the super constructor calls line up.

A test should first confirm that the classes compile against the real library. It should then inflate this layout and set a MomentPhotoDetailViewModel through setMoment. After executing pending bindings, title, subtitle and description should hold the expected text and visibility. The backgrounds should be white when the text is present and soft_white otherwise. hasPendingBindings should report true right after invalidateAll and false once the pass has run. setVariable with id 63 should return true and set the moment. Any other id should return false and leave the moment unchanged. A property change on the registered view model should reach onChangeMoment through onFieldChange and trigger a fresh rebind.